The "my collection" screen has no coverage showing that articles and recipes a user collects from their own pages actually show up under the matching tabs. A test is wanted in which a user collects an article and two recipes, then opens the collection screen. It should confirm that each item lands in the right tab, that recipes keep their expected order, and that the questions tab still shows its empty message.

The existing tests in this file sign a fake account in through Screens.signIn and open UserCollectionActivity. One of them, nothingCollectedShowsTheEmptyPage, covers a user with no collections. Nothing checks that a collection made through the article/collect.json and recipe/collect.json endpoints, with status "0", reaches the right tab of viewpager_user_collection. So I'm adding an end-to-end screen test. It uses a fresh phone number so it doesn't share state with other accounts, collects article 2 and recipes 3 then 1, opens the activity, and reads each page's recyclerView_user_collection.

I reach the pages as pager.getChildAt(1), (2) and (3). That assumes index 1 is articles, 2 is recipes and 3 is questions. It probably matches the adapter's order and keeps every page attached, but that assumption is worth confirming. Loading is asynchronous, so I wait on all three row counts together. Asserting right after open would be flaky. The questions tab counts one row, which is its "还没有收藏问答" empty message, not real data. The test should pin down the article title "高尿酸血症一定会痛风吗", and that the recipes read "番茄炒蛋" then "冬瓜炖豆腐". If recipe 3 is 番茄炒蛋, that would mean the list comes back oldest first. If the fake server orders them differently, the order assertion will show it. No production code needs to change unless the test fails.